The goods detail screen carries small bits of clutter that make it harder to read than it should be. When spec data is parsed, a throwaway local holds the untyped spec list and the JSON is stored under a meaningless name. The points-exchange call builds the constant quantity through a needless conversion. The red-packet dialog declares its view variable well before it is first assigned. I want these spots tidied so the intent is obvious at a glance, with no change in behaviour. Matching spots in the order, spec popup and profile screens should get the same treatment.

In GoodDetailActivity the spec parsing has two branches. When specData.spec_attr is null, it treats spec_list as a plain List<SpecBean>. Otherwise it treats spec_list as a List<Map<String, SpecBean>>. Each branch first copies specData.spec_list into an Object local named spec_list, serialises that with Gson into a String called s1, then parses s1 back with a TypeToken. The Object local does nothing. It only repeats the field under the same name. s1 says nothing about what the string holds. Nothing is broken here, but it is noise in a block that is already confusing because of the round trip through Gson.

I plan to pass specData.spec_list straight into gson.toJson and call the result specListJson. I am keeping the Gson round trip itself. The existing comments explain it as the way to get typed beans from the untyped field, and changing how spec_list is declared or deserialised would reach into the response model and its other users. I don't want that in a cleanup. The rename is local to each branch, so no other code refers to s1. I must not touch list.get(0) or the later handling of maplist.

In jifenExchange the quantity is passed as String.valueOf(1). That always produces the string "1", so a literal says the same thing more plainly, and the comment already states that one unit is exchanged. The same pattern appears in the single-item creatOrder call in GoodsBuyActivity and in the jifenExchange call in SpecAttrPopupWindow, and I will change those too so the three call sites match. In popRedPakage, dialogView is declared at the top but only assigned after the dialog is shown and its background is set. Declaring it at the point of assignment removes the gap. In MineFragment the avatar result list is used only once, so I can inline the call to PictureSelector.obtainMultipleResult and keep the 头像 comment.

None of these changes should alter behaviour: the same JSON gets parsed, the same request parameters go out, and the same view is used. Ideally a test feeds both spec_list shapes into the parsing path and checks that goods_spec_id and maplist come out as before. It should also check that the exchange and order requests still send "1" as the quantity.